The new storage-folder file browser and media folder pickers need common helpers in FileUtils. These are a check for a missing or blank path, a readable size label for file rows, and an icon for each file row. Today these helpers do not exist, so the browser screens cannot show sizes or icons consistently.

FileUtils currently ends with a path helper that returns filePath and has nothing for blank-path checks, human-readable sizes or row icons. The new SDCardActivity imports app.core.util.FileUtils, and its list rows and total-size label probably need these helpers. A blank check that treats null, empty and whitespace-only strings alike saves each caller from repeating the same trim logic. For sizes I keep anything below 1024 as plain bytes. Larger values are divided down through KB, MB, GB and TB, and the loop stops at TB so that huge values never run past the unit array.

I format with Locale.US so that the decimal separator is always a dot whatever the device locale. For the icon I return the single generic chat_file_selector drawable, because there is only one file icon for now. The Context and path parameters stay so that callers do not change if type-specific icons come later. Tests should pin down that 512 gives "512B", 1536 gives "1.5KB" and 3145728 gives "3.0MB". They should also cover the 1023/1024 boundary and that isEmptyPath is true for null and for "  ".